The Credits screen renders badly. Long credit paragraphs are not broken into lines, so they run past the edge of the screen. The back button at the top is an empty bordered box with no label, and it is only as wide as its padding. Credits should wrap cleanly to the available width, and the back button should show a visible back-arrow glyph that is sized to fit it.

In `CreditsState.wrap`, the loop iterates over `text.split(*charArrayOf())`, which passes no delimiters at all. The text is therefore probably never cut into words. It arrives as a single chunk that fails the `rc.measureText(test, size) <= maxW` check and gets emitted as one over-long line. The loop already joins words with a single space in `"$line $w"`, so splitting on `' '` is the matching operation, and it is all the fix needs. Runs of spaces would produce empty words. That is harmless here, and changing how whitespace is collapsed is outside this task. A word wider than `maxW` still ends up on its own line, as it does now.

The back button has a similar problem with an empty string. `btnW` measures `""`, so the button is only `rc.dp(24f)` wide, and `rc.text` draws nothing. I'll use `"\u2190"` for both the measurement and the draw call so the width and the glyph stay in sync. The glyph atlas probably needs a check to confirm it can render the arrow. A test should pin down two things: a multi-word paragraph wraps into several lines, each within `maxW`, and the back button's width includes the arrow.